The text-style toggle listeners are hard to read. The underline toggle flips its flag with the bare literal 8, and it uses one-letter names such as f and l, so it is not obvious which style bit it touches. The code should state plainly that this is the underline flag, and tapping it must behave exactly as it does now.

Today onClick XORs owner.textStyle.flags with 8, so only that bit flips and a second tap restores it. It then tests the same bit, tints underlineIcon with colorAccent when the bit is set and white when it is not, and calls onUnderlineToggled on owner.listener if one is attached. The literal 8 is the value of Paint.UNDERLINE_TEXT_FLAG. I use the framework constant rather than a local named constant because the flags field probably ends up on a Paint, and the constant already carries that meaning. Because the value is the same, the XOR, the mask test, the tint and the callback do not change. I reword the comment to talk about the underline bit instead of hex examples, and I rename f and l to fragment and listener.

The sibling flag-bit toggle listeners get the same treatment with their own Paint constants and the same renames, so the set stays consistent. A test should start from flags 0x28 and check that one tap gives 0x20 with a white icon, and that a second tap gives back 0x28 with the accent tint. It should also check that the callback fires once per tap and that a null listener does not crash.